Every screen built on the shared base activity has to write an empty setListener and processLogic, even when it has no listeners or startup work. About, Web, Feedback and Login all carry such empty stubs. These two steps should be optional, so a screen only overrides the ones it uses.

Three things must stay the same: cloud messages still reach handleMsg while the screen is open, the title bar still shows the screen's title, and its back button still closes the screen.

Today BaseActivity declares findViewById, setListener and processLogic as abstract, so every subclass has to override all three. onCreate registers the handler with CloudWindowApp, loads the layout and looks up R.id.title. If the title is found, it sets the text and wires R.id.back_img to finish(). It then runs findViewById, setListener and processLogic in that order. I'm giving setListener and processLogic empty default bodies and keeping findViewById abstract, since every screen has views to find. processLogic keeps its throws Exception, so AboutActivity's override is still valid. After that, the empty overrides in AboutActivity, WebActivity and FeedbackActivity can go, and LoginActivity can drop its empty processLogic. I need to check any other subclass that overrides these with a narrower signature.

While I'm here, I'm tidying two small things. The handler becomes a plain Handler on the main looper with a callback that forwards to handleMsg and returns true, instead of an anonymous Handler subclass. BaseFragment gets the same change. The back button lookup moves inside the titleText check, because it is only used there. This doesn't change behaviour: a layout with a title but no back_img would still fail, just as it does now. I'm also shortening the class comment to what the base actually promises.

A test should open a screen that overrides neither optional method and check that it starts cleanly. It should also check that a message sent through RequestSender.deliver still reaches handleMsg, and that the back button still finishes the screen.